Several local names in the codebase don't say what they hold. In the MD5 helper, the file parameter is called `model` and the digest object is called `complete`. Elsewhere there are names like `bArr`, `haveNetwork1`, and an activity field called `webView`. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behavior.

In Md5Verifier, convertFileToMd5 takes a File named `model`, even though it accepts any file. It opens a FileInputStream on it and passes it to getMd5Digest with a 2048-byte buffer. That method holds a MessageDigest named `complete`. It resets it, feeds it chunks until read returns -1, and hex-encodes the result. Neither name tells a reader what the thing is. I'll rename `model` to `file` and `complete` to `md5Digest`. The logic, buffer size, printed "MD5 Digest:" line and return value stay exactly as they are.

I'm making the same kind of cleanup in the other classes. In Requests, `bArr` becomes `decryptedBytes`. In AndroidToJs, the MainActivity field becomes `mainActivity`. In SelfDebugTask, the network flags get wifi/mobile names, `isThirdpartUrl` gains a `Fine` suffix, and the airplane-mode check is renamed so the name matches what it returns, which is true when the setting is 0.

These are local renames, so callers are unaffected. A test only needs to confirm that the MD5 of a known file still comes out as the same hex string.